The answer-loading task that fills the search results screen is hard to read and maintain. Its constructor, button helper, request code and callbacks use placeholder names like paramPullToRefreshScrollViewActivity, paramString, localButton, localList, localHttpPost and str, which say nothing about what the values are. Anyone fixing the result list or the request has to trace each variable by hand. Please give these parameters and locals names that describe their role, such as the answer id, the parent layout, the form fields and the server response. The screen must behave exactly as it does today.

Today LoadAnswersTask keeps a reference to the owning PullToRefreshScrollViewActivity, which it receives through a constructor parameter called paramPullToRefreshScrollViewActivity. In doInBackground it builds a list of name/value pairs (type, title, page) from the activity's subjectType, searchWord and page. It posts them with HttpUtils.buildPost and HttpUtils.executePost with a retry argument of 3, and parses the reply into the answers JSONArray. Any exception is swallowed. onPostExecute calls showAnswers, starts a ReloadWebViewsTask, ends the pull-to-refresh and chains to super. addViewAnswerButton creates a small button tagged "daan-" plus the id, wires it to activity.viewAnswerListener and adds it to the given layout. The logic is fine. The names carry no meaning: localList, localHttpPost, str, paramArrayOfVoid, paramLinearLayout.

Nothing is broken functionally. The need is readability. The neighbouring classes, including LoadDetailTask, ViewAnswerClickListener and the question layout helpers, have the same naming problem. I'm renaming them in the same pass so the whole flow reads consistently. In this class I'll use activity for the constructor parameter, answerId and parent in the button helper, buttonParams and button for the locals, result for the onPostExecute argument, params for doInBackground, form, post and response for the request pieces, and e for the caught exceptions.

I'm keeping this a pure rename instead of also reshaping the code. The code invites other cleanups: the raw List type, the empty catch block, the redundant return inside the try, the hard-coded colours and sizes. Folding any of those in would make it harder to confirm that behaviour is unchanged. Those can come later as their own changes. The button tag format matters in particular. LoadDetailTask strips the first five characters of the tag and ViewAnswerClickListener passes it through, so the "daan-" prefix stays exactly as it is.

The one subtle spot is the constructor. Once the parameter is named activity, it shadows the final field of the same name. The assignment has to become this.activity = activity, or the field is never set and the compiler rejects the constructor for leaving the final field uninitialised. In doInBackground, one line already reads this.activity.subjectType and the others read activity directly. The parameter there is now params rather than activity, so both forms still resolve to the field. I also need to check that no new local name collides with a field. answers is still reached through this.answers, and response, form and post are new locals only.

The same constructor pattern applies in LoadDetailTask and ViewAnswerClickListener. Each needs this.activity = activity too. In ViewAnswerClickListener, the tag string is what gets passed into LoadDetailTask's execute, so its rename has to be carried through to that call. The questionlist helpers get their parameters renamed to match the data they actually carry. Their callers pass values by position, so those calls should not need edits, but they still need a look to confirm the argument order lines up with the new names.

A test should pin down that behaviour is identical. The outgoing form should still contain type, title and page with the same values. A failed request should still leave answers null without crashing. Each generated button should still carry the tag "daan-" plus the answer id and the same listener. Finishing the task should still end the refresh and kick off ReloadWebViewsTask. A simple check that a constructed task and listener hold a non-null activity would catch a missed this qualifier.